On the secondary verification settings screen, tapping the master switch while verification is on turns it off at once. It clears the pattern and biometric toggles and the cached "sv_type" and "graphiclock" values with no confirmation. Anyone holding an unlocked phone can switch it off with one tap. Turning it off should need the same password step as turning it on. Nothing should change if the user backs out of that step. Enabling should work exactly as it does now.

Right now the click handler for secondaryverification_switch_iv works two ways. When select_secondaryverification is false, it opens PasswordActivity with status 0 and waits for a result before setting the flag. When the flag is true, it does all the teardown inline: it clears the three booleans, deselects the three switch views, greys out tv_Biometrics and tv_Pattern, and removes "sv_type" and "graphiclock" from CacheAppData. Because of this, the off path never asks for the password.

I want the off path to mirror the on path. It will start PasswordActivity with status 1 under request code 1. The teardown moves into a new case 1 of the result switch in onActivityResult, next to the existing case 0. PasswordActivity probably needs to understand status 1 and hand back result code 1 with a non-null Intent when the password checks out. I still need to confirm that it does, since the comment I'm writing depends on it. I'm guarding on data != null to match how the existing branches treat a confirmed result. A cancel or back press with no data then leaves everything as it was. I'm deliberately not adding SPUtil.remove(this, "PASSWORD") to the new case. Disabling shouldn't throw away the stored password the way the other reset branch does. The teardown body stays exactly as it is today, so the UI ends in the same state as before, just later. The comment above the handler has to be rewritten, because it currently says disabling is immediate.

A test should check three things. Tapping the switch while it is on opens PasswordActivity with status 1 and does not yet touch the views or the cache. A result of 1 with data clears both cache keys and deselects all three switches. A cancelled or data-less result leaves select_secondaryverification true and keeps "sv_type" and "graphiclock".